The accurate-push history list and the generalize (推广) history list are two near-identical activities. Each has its own paging load, refresh handling, empty-view behaviour, finish animation and navigation bar setup. They differ only in the history endpoint they call, how a page's "historyList" entries become row beans, and their rows, item clicks and title. Any fix to the shared loading logic has to be made twice, and the two can drift apart. The generalize history should reuse the accurate-push history's page behaviour and keep its own request, parsing, rows, clicks and title.

AccuratePushHistoryListActivity runs the whole page itself. loadData records the refresh flag, calls prepareForLaunchData, and asks getAppService().getAccuratePushHistory for a page. It then digs "Result" and "historyList" out of the response and builds AccuratePushHistoryBean items inline. On the handler it clears the adapter if refreshing, adds the items and reports completion. onCreate sets the listview layout, installs a HistoryAdapter and the item click listener, and sets the title, back button and invisible right nav. GeneralizeHistoryListActivity repeats nearly all of this. The only differences are getGeneralizeHistory, GeneralizeHistoryBean.parseList, its own adapter and listener, and text_generalize_history.

I want the generalize activity to subclass the accurate-push one, so this class has to expose the points that differ. I pull three package-private hooks out of the existing code. requestHistory(page, callback) wraps the service call. parseHistory(JSONArray) turns the array into row beans. setUpList() builds the adapter, sets the click listener and sets the title. loadData keeps ownership of the "Result"/"historyList" extraction, the refresh bookkeeping and the handler post. onCreate keeps the layout and calls setUpList before showing the back button and hiding navRightLayout. The subclass then only overrides those three methods and drops its own loadData, isNeedEmptyViewIfAdapterDataIsEmpty, getActivityFinishAminationAction and onCreate.

The code suggests another route: a fresh abstract base both extend. But the accurate-push activity is already a complete, launchable screen. Making it the base with overridable hooks keeps its behaviour unchanged and avoids a new class. The hooks stay package-private because both activities share the push package. The trade-off is typing. The adapter field has to be something the subclass can assign its own HistoryAdapter to, so I widen it from the private HistoryAdapter to a package-visible AbstractBaseAdapter. parseHistory returns ArrayList<? extends AdapterBean> so the subclass can narrow it to ArrayList<GeneralizeHistoryBean>. I still need to check that adapter.addItems accepts that wildcard list and that clearItems and notifyDataSetChanged are available on AbstractBaseAdapter.

Edge cases: setUpList runs after super.onCreate, as the inline code did, so getListView() is ready when the subclass builds its adapter. The title is still set before showBackButton, as it was before. That should not matter, but it is worth a glance. An empty or missing historyList still yields an empty list, and the empty flag reaches notifyLaunchDataCompleted. The subclass inherits the empty-view and finish-animation overrides, which match what it had. The refreshing field stays private and is used only inside this class's loadData and its callback.

Tests should pin down that each screen hits its own endpoint with the right page number. The accurate-push page should still produce AccuratePushHistoryBean rows and skip empty JSON entries. The generalize page should produce GeneralizeHistoryBean rows. A refresh should clear existing items before adding, while paging should append. Each screen should show its own title and click handler, and both should show the back button with the right nav hidden.